On the tree statistics screen, the tabs are built once from the lands returned by the first successful search. Later searches fill them by position, so the wrong land's rows appear under a tab, or the app crashes, when a later result has different lands, fewer lands, or lands in another order. Each tab should always show its own land's rows, or nothing when that land has no data.

Right now, after a search, the code loops `i` from 0 to `_wpUnitListLand.size()` and calls `reflash(_Datas1.get(i))` on `mFragmentArrays.get(i)`, then does the same loop for `reflashTime`. The tabs and fragments come only from the first result, inside the `isFirst` branch. As the existing comment admits, this only works if every later result covers the same lands in the same order. If a land drops out, data slides onto the wrong tab. If there are more lands than tabs, `mFragmentArrays.get(i)` runs out of range.

My fix is to keep the list of lands the tabs were built for. I add `mTabLands`, filled from `_wpUnitListLand` in the first-load branch. Both loops then go over the tabs instead of the current result. For each tab I find its land in the new `_wpUnitListLand` with `indexOf` and pass the matching `_Datas1` entry. When the land is missing I pass an empty `ArrayList<ComprehensiveStat>`, so the tab clears instead of keeping stale rows. I don't rebuild the tabs on each search, because the first-load design, including the single assignment of `pagerAdapter`, assumes they are fixed.

`indexOf` depends on `WpUnit4App.equals`. I still need to check whether it compares by identity or by an id. If later searches return new objects and it compares by identity, every tab would come up empty. Lands that appear only in later results still get no tab. A test should check that tabs keep their own data when a later result is reordered or has fewer lands, and that a missing land gives an empty list.